Tapping a school in the school list hands the item-click listener the wrong index: the listener's position can point one row past the school that was tapped, so a caller that looks the school up by that index gets the wrong one. The listener should get the index of the tapped school in the adapter's own list, matching the school id it is sent alongside.

In `onBindViewHolder`, `SchoolListAdapter` takes `bean` from `mList.get(position)`. The click handler then calls `clickItem` with `holder.getAdapterPosition()` plus `bean.getSchool_id()`. The list probably sits inside a YRecycleview, which puts a pull-refresh header at row 0 and wraps this adapter. If so, `getAdapterPosition()` reports the row in the outer adapter, shifted by the header, not the index into `mList`. The id stays right but the position is off by one, so any listener that indexes its own copy of the list picks the wrong school or runs past the end on the last row.

My fix is to use the `position` passed to `onBindViewHolder`, made `final` so the listener can capture it. It is exactly the index used for `bean`. The cost is that a captured position goes stale if items move without a rebind. This adapter probably refreshes with full notifies, but that still needs a check. A test should lay out the list, click the first school row (row 1 under the header) and assert the listener gets position 0 and that school's id.